The rateable parser still reads the optional per-star ratings string through the old two-argument helper, while the rest of the codebase now calls the optional-string reader on the JSON object itself. It should match the receiver-style call so every parser reads optional fields the same way.

Right now ConcreteRateable reads ratingsPublishedCountByStar by passing json and the key to optStringOrNull. The result then goes through a `?.let` block that turns a string such as "5"=>"3", "4"=>"1" into a star-to-count map. The neighbouring parsers (MerchVoucher, TpgItem, the quotation request) now call optStringOrNull and optIntOrNull as extensions on JSONObject from the firmament json package. This file is one of the remaining callers of the old form. I only switch the call to json.optStringOrNull("ratingsPublishedCountByStar") and leave the parsing block and the other fields alone. I still need to check that this file imports the extension, and whether anything else here uses the old helper.

The risk is semantic drift. The new form should still give null for a missing key, so ratingsPublishedCountByStar stays null. I still need to check how it handles an explicit JSON null and an empty string, compared with the old helper. A test should pin down three cases: an absent key gives null, JSON null gives null, and the example string still parses to {5=3, 4=1}.